Crafting a maid dress that has no dye data at all, for example one whose dyeable component was stripped, does not work properly in the apron and cat-tail recipes today. Such a dress should simply count as having the default colours: adding an apron should give a default-coloured dress with an overlay, and adding a cat tail should give a default-coloured dress with tail. Players should never lose or break these crafts.

The apron and cat-tail recipes read the `kawaiidishes:dyeable` component from the input dress and carry its values into the result. Dresses normally have that component, so the tests only cover dresses with default or explicit colours. A dress whose component has been removed, written in the test as `kawaiidishes:maid_dress{'!kawaiidishes:dyeable': {}}`, is probably read as null, so the recipe either throws or produces nothing. I want a missing component to be read as the default dye state, the same as a freshly built `KawaiiDyeableBuilder`. I do not want to reject the craft or demand the component on the input: a dress with no component is a valid item, and other code may strip it. The "apply the overlay only once" rule must still hold, so crafting `OVERLAID_DRESS` with an apron still gives an empty stack.

The tests should pin exact values, not just "no crash". The undyed dress plus an apron must give exactly the default builder with `setHasOverlay(true)`. The undyed dress plus a plain cat tail must give exactly `new KawaiiDyeableBuilder().build()`. That also shows a missing component gives no secondary base or other stray values. The tail ingredient in these recipes may read its colours the same way, so I will check whether it needs the same fallback.